The topic comment screens are full of redundant casts: view lookups wrapped in casts, a stack pop cast back to its own element type, an avatar view cast to ImageView, and a header adapter casting its context in a way that throws if the type differs. I want these removed so the code is clearer and can't fail at runtime.

In CommentHeadTopicVH, bindData passes `avatarImage as ImageView` to ImageLoader.load. The cast is probably a no-op because avatarImage should already be typed as an ImageView. I still need to confirm that declaration before I drop the cast and the now-unused import. The riskier spot is in TopicCommentHeadAdapter. It casts parentCtx to TopicAdapterItemContext when it builds the header holder, and its comment warns that the cast throws if parentCtx is some other type. If parentCtx's declared type already satisfies what the CommentHeadTopicVH constructor takes, I can pass it directly. That turns a possible ClassCastException into a compile-time check, and the import goes away too.

The other spots follow the same pattern. I'll use findViewById's return type instead of casting to View, pop favNameSpanStack without casting to NameClickSpan, and assign mAppBar directly instead of through a temporary. None of this should change behaviour. The test that matters is opening a topic's comment list and checking that the header renders its avatar, name, date and hot tag.